The photo and album callbacks in CompanyCreationActivity need explicit casts to ActivityResultCallback<Boolean> and ActivityResultCallback<ActivityResult>. The helpers should let callers pass a plain lambda and have the parameter type inferred, so call sites read cleanly and no casts or extra imports are needed.

Today initMediaOperation passes lambdas to CameraHelper.registerPictureLauncher and ImagePickHelper.registerImagePicker, but each is cast explicitly. The camera one is cast to ActivityResultCallback<Boolean> and the album one to ActivityResultCallback<ActivityResult>. That cast probably exists because the helper signatures are too loose or overloaded for javac to infer the callback's type argument. The cast is what lets `if (result)` and `result.getData()` compile. The real fix therefore belongs in the helpers: their callback parameters should be typed precisely, as ActivityResultCallback<Boolean> and ActivityResultCallback<ActivityResult>. If there are overloads, any ambiguity between them needs resolving. That change lives in the helper classes, and other callers of those helpers still need a look.

Once inference works, I drop the casts here. The ActivityResult and ActivityResultCallback imports then go unused, so I remove them. The callback bodies stay untouched. That includes the `if (result)` check and the album handling that does nothing when the pick is cancelled or returns no data. The check that matters is that this activity and every other helper caller compile with plain lambdas and take the same paths as before.